After a single sign-on login, subscription verify requests go out without the account's SSO id, so the server cannot tie them to the signed-in user. Host fragments outside the library package also cannot register their activity with the app. Both should work.

Today the SSO flow calls SubscriptionApi.fetchSsoInfo and, when the result succeeds and is ok, only acts on isReset by updating the account and resyncing. The ssoId in SsoLoginInfo is dropped. As I understand it, SubscriptionApi.checkSubscription sends whatever AppSession holds under key 12 as the ssoId, so that slot stays empty. I could thread the id through checkSubscription as a parameter, but it already reads from the session. Storing the id with AppSession.getInstance().putString(12, ...) right after a successful fetch is the smallest fix. I store it only when ssoId is non-null, so a missing value never overwrites one that is already there. A short comment will explain what key 12 is for.

Separately, setActivity is package-private. PdfTestArchivFragment now calls App.getInstance().setActivity with a cast P4PActivity from onResume, and it lives in another package, so setActivity has to become public. A test should check that key 12 holds the ssoId after an ok SSO fetch, and that a null ssoId leaves the stored value unchanged.